When a programme page opens on a VOD item, playback starts from the item's id and type. It does not go through the same subscription check and play step that the page's purchase result uses. The page-load path should behave the same way, so both entry points give matching results.

Today the page-load coroutine casts `text` to `Vod2`, and only VOD items go on. It reads `vod.vodItem` straight from the field. It then builds a `VodPlaybackState` from `vodId`, `vodType`, the item, the view model and a trailing null. That is launched on `viewModel.defaultDispatcher` in the view-model scope, fire-and-forget. The step is fed identity data rather than the purchase data that the subscription check needs. So the page-load path drifts from the purchase-result path, which calls `checkSubscriptionAndPlay`.

I am replacing `VodPlaybackState` with a small Kotlin suspend function object. It takes the expiration seconds, purchase id, item and view model, and only delegates to `viewModel.checkSubscriptionAndPlay`. This way there is one shared code path, not a second copy of the logic. The call site uses `getExpirationDateSecs()`, `getPurchaseId()` and `getVodItem()`. Both purchase values are nullable, so the check has to handle missing data. The launch stays non-blocking, as before. A test should confirm two things. First, a `Vod2` page load calls `checkSubscriptionAndPlay` with exactly that item's expiration, purchase id and `VodItem2`. Second, a non-VOD item starts nothing.